Every Robolectric test class in the app's test suite repeats the same boilerplate: a lateinit StubServer field, a setUp that starts it and a tearDown that stops it. Some classes also carry private helpers that others need too. I want the stub server's per-test lifecycle declared once and reused, so each test class states it in one line and can't forget to stop the server.

Today AiChatTest keeps a lateinit server, calls startStubServer() in its @Before and server.stop() in its @After, alongside its own work. That work is resetting a database singleton through reflection and clearing UserSession. AgentsTabTest, AccountTest, ToolsTabTest and CalculatorsTest do the same, and some of them have nothing else in their @Before/@After. I'll add a JUnit ExternalResource next to startStubServer(), starting the server in before() and stopping it in after(), and declare it in each class as @get:Rule val stub. A base class would also remove the fields, but a rule composes with each class's own setup and is the JUnit-native choice. CalculatorsTest's openTool moves into the same shared file as a top-level function.

In AiChatTest the @Before and @After stay, losing only the server lines. The rule's before() runs ahead of @Before and its after() follows @After, so the order is unchanged. Tests that stop the server mid-test, to simulate it being down, now call stub.server.stop(). I should check that a second stop() in after() is harmless.